Tapping a call-log row whose number displays as "Unknown" tries to dial the literal text "Unknown". That places a bogus call attempt. Tapping such a row should dial nothing, but the detail screen should still close, the same as it does for an empty number.

Right now onItemClick takes the CallsListItemCache from the tapped row's tag. It reads entry.numberView's text and calls ContactsUtils.initiateCall whenever that text is non-empty. Then it calls finish() whether or not it dialed. The trouble is that a call with no stored number probably gets rendered with the placeholder "Unknown" in numberView. So the text is non-empty, and the placeholder itself gets passed to initiateCall. The simplest fix matches the check the method already makes: skip the call when the text equals "Unknown". Checking the underlying cursor value would be cleaner, but the handler only has the view holder to work with. The literal has to stay in step with whatever string the list adapter shows, and I still need to confirm where that text is set. Tapping a row with no holder still does nothing.

I'll update the method's comment to mention the "Unknown" case. The existing test should be extended. It should still cover a normal number: that row dials tel:555-0100 and finishes. Then it should insert a call with an empty Calls.NUMBER and a later date, rebuild the activity, and tap the first row. It should assert that no activity was started and that the activity is finishing.